The STC Pay OTP confirmation path in the GarleFen payment wrappers no longer compiles. The confirm-request type it builds has been renamed in the order package. The OTP flow needs to build against the current request message type so STC Pay confirmations keep working.

StcPayOtpCoroutine, an extension on GarleFenViewModel, builds a DirectPaymentConfirmV4Request from line2, phoneNumber and refNum inside a try block. It imports that type from o.q.a.p.order. That package now exposes the request as DirectPaymentConfirmV4RequestMessage, so the import and the constructor call no longer resolve. The fix is a straight rename at both spots. The positional arguments stay as they are, which assumes the renamed class keeps the same constructor order. I still need to confirm that against its definition, because swapped String parameters would compile without complaint.

I prefer the rename to a typealias or a local shim. A shim would hide the move and leave the old name around. Other call sites that use the old type probably need the same rename, so I'll search the project for it. A test should check that the request sent from StcPayOtpCoroutine carries line2, phoneNumber and refNum in the right fields.